The application's accessors for the signed-in user and their ID carry an unclear "_2" suffix, so callers across the app cannot tell what they return or why they differ from other user accessors. They should have names that say they return the logged-in user, with no change in behaviour.

In this class, three places read the current user's ID through `application.getUserId_2()`. One is the guard before `saveRunInfo`, one fills `runBean.userId` in `init`, and one looks up stored data through `getDataInfo`. The same accessor, plus `getUser_2()`, is called from fragments, activities, the JS bridge classes, `AppItem` and `UserUtils`. The "_2" suffix says nothing about what these return, so I am renaming them on `Applica` to `getLoginUserId` and `getLoginUser` and updating every caller in the same pass. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. The compiler will flag any caller I miss.

This is a pure rename. The arguments, the `getUserType()` pairing and the guard logic all stay as they are. The guard condition reads oddly, because it needs `userId` to be empty and also equal to the login ID. That deserves its own look later, separate from this change. Callers such as `UserInfoFragment` compare the ID with "" to detect a logged-out user. A test should pin down that the renamed accessor still returns "" when no one is logged in and the stored ID when someone is.